The rename path in the list adapter keeps a redundant final copy, finModel, of the model it is renaming, and hands that copy to the file rename. It adds noise without changing behaviour. Clean it up so the rename code reads straightforwardly and stays easy to maintain.

In the adapter's rename handling, the code sets the new name on videoModels, builds an OrderDao, and calls updateOrder on the calling thread. If that succeeds, it calls MyTools.rename and refreshes the list with notifyDataSetChanged. The rename goes through finModel, a final local that only aliases videoModels. Nothing here captures it in a lambda or inner class, so the alias is probably a leftover. I'll drop it and pass videoModels directly, since it is the same reference.

Behaviour must not change. The in-memory name is still set before the database update, so it stays changed if that update fails. The list still refreshes only when both steps succeed. Nothing else in this method depends on finModel. The same redundant-local tidy-up applies in the activity code, which belongs to the same cleanup. A test should confirm that a successful rename still updates both the stored record and the file, and that a failed database update skips the file rename and the refresh.